In the course fragment, the local variable holding the selected day's label (for example "M月d日") is called `formate`. That is a misspelled, vague name that hides what it holds. Rename it to say what it is, with no change in behaviour, so the method reads clearly.

In MainCourserFragment, when the selected day has course items, the code turns `dateStr` from yyyyMMdd into "M月d日" with Utils.convertDateStringFormat and stores the result in a local named `formate`. It then either sets "当日课时" when `today` equals `dateStr`, or adds "课时" to that converted string. The name `formate` looks like a typo of "format" and hints at a pattern, when it really holds the display text for the day. I am renaming it to `dayText`. A name like `formattedDate` would also work, but `dayText` says directly that this is the label shown in `mTvSelectDayCourseItem`.

The variable is local and used only in the else branch, so nothing outside this method needs to change. The comparison, the format strings and visibility handling all stay the same. No test is needed for behaviour. At most, an existing check that a non-today date shows as "M月d日课时" should keep passing.